The recommendation tab builds six song groups: 流行热歌, 摇滚嗨唱, 嘻哈说唱, 治愈民谣, 动感电子 and 影视经典. The list for each group sits in a variable numbered one to six, so nothing ties a list to its category. Readers must trace back through several lines of near-identical loop code to see which list belongs to which section, and a mix-up is easy to miss when the blocks are edited. Each group's song list should carry a name that says which category it holds. The screen must behave exactly as before: same groups, same order, same song fields.

Right now the success path of the recommendation request builds `groupList` by hand in six blocks. Each block creates an `MxrgListNeedMoudle` and a `BeanBean`, sets the Chinese section title, and loops over one category from `getResultData()`: `getPop()`, `getRock()`, `getHip()`, `getContry()`, `getElectronica()` and `getSoundtrack()`. Each loop copies song name, VIP flags and the other fields into a `ListBean` and collects them in a local list called `list1` through `list6`. The list goes onto the bean, and the wrapper is added to `groupList`. The comments say that a null category throws and the catch ends the build there. They also say `initList` runs only after all six adds.

The code works, but the numbered names carry no meaning. Each block is nearly a copy of the next, so the only hint about which list is which is the getter several lines down. If someone swaps blocks, or copies one to add a seventh category, `list3` can easily end up on the wrong bean, and a reviewer would have a hard time spotting it. Naming each list after the category it reads from fixes that at the point of use. `setList` then visibly takes the pop list, the rock list, and so on.

I name each list after the response getter rather than the Chinese title: `popList`, `rockList`, `hipList`, `countryList`, `electronicaList`, `soundtrackList`. The getter is what the loop reads from, so the pairing can be checked on the same screen. `getContry()` is spelled oddly and its section is titled as folk; I follow it with `countryList` and leave the getter alone, since renaming it would touch the response model. The bean and wrapper variables such as `liuXingREbean`, `yaogunchange` and `dgdiaozi` keep their pinyin-style names, and the per-iteration `listBean` stays as it is.

The code itself points to a bigger option: fold the six copies into one helper that takes a title and a source list. That would remove the duplication, but it changes control flow. It would also have to keep the same order of `groupList.add` calls, and the same point where a null category throws into the catch. I keep this change a pure rename so behaviour cannot shift. A refactor, or any change to how a missing category is handled, can be its own piece of work. The same kind of tidy-up, swapping numbered locals for descriptive ones, is probably wanted in nearby fragments as well. In the artist dynamics fragment, for example, `imageInfo2` holds reposted pictures and `imageInfo1` is a single loop item.

The points to get right are mechanical. Every use of each old name in its block has to change: the declaration, the `add` inside the loop, and the `setList` after it. Otherwise the build breaks or, worse, a block picks up a list from another block. None of the new names may shadow or clash with anything else in the enclosing callback. Each stays scoped to the same spot as before, and the loop bounds stay the `size()` of the same getter.

A test should check that the result is identical. Given a response with all six categories filled, `groupList` should hold six groups in the same order, each titled as before. Each group should hold exactly the songs of its matching category, with the same copied fields. A case where one category is null should still stop the build at that point, just as it does today.